The refund order detail screen still calls the old utility API of the u1city module: ParseUtils and StringUtils for number parsing, empty checks, label coloring and plain text setting, plus LogUtil.d for debug logging. The module's helpers are being consolidated under NumberUtil and StringUtil, with a renamed coloring helper and a renamed debug logger. Other screens are moving to those names, so this activity should use them too. The activity needs to build against the consolidated module. Its visible behavior must not change: same refund hint text, same colored labels, same visibility rules, same intent extras.

This activity reads an OrderModel from the intent, shows refund status, amount, reason, remark and apply time, and branches on isLiveOrAuction. That flag is true when both the parsed goods id and the parsed money id are greater than zero. The parsing goes through ParseUtils.toInt. Empty checks and label coloring go through StringUtils.isEmpty, StringUtils.setText and StringUtils.getColoredText. The refund money is logged with LogUtil.d in two places.

The need comes from the shared u1city module settling on one set of names. Sibling screens already import com.u1city.module.util.NumberUtil and StringUtil. The refund-type screen, the express info screen and the returned-goods detail screen are all moving from getColoredText to colorText. The refund-type and returned-goods detail screens' logging moves from d to debug, and the product detail screen moves from parseInt/parseDouble to toInt/toDouble. This activity still imports ParseUtils and StringUtils, so it needs the same migration to stay consistent with those screens. It probably won't compile at all once the old classes go away.

I could add thin wrappers named after the old classes, so this file doesn't change. I'd rather not. That keeps two names for the same helpers alive, and the neighbouring files are clearly doing a straight rename. So I swap the imports and rename each call. ParseUtils.toInt becomes NumberUtil.toInt, StringUtils.isEmpty becomes StringUtil.isEmpty, and setText keeps its name on StringUtil. getColoredText becomes colorText with the same three arguments, and LogUtil.d becomes LogUtil.debug. The call sites keep their shape, and no logic around them moves.

Edge cases depend on the new helpers matching the old ones. NumberUtil.toInt has to turn null, empty or non-numeric ids into zero or some value that is not positive, as ParseUtils.toInt presumably did. Otherwise isLiveOrAuction, and the returnGoodsId/moneyId fields set in the intent-reading code, could change or throw. colorText has to color from the given start index to the end, the same way getColoredText did. Most callers pass 5, but the remark label passes the length of "备        注：", which includes the internal spaces, and that offset must stay right. StringUtil.isEmpty should treat null the same way the old isEmpty did. I still need to check these against the module source, not assume them.

Beyond this file, the refund-type activity gets the same import swap, including NumberUtil.toDouble for the formatted amount. The other activities get their colorText and debug renames. I should also search the project for any leftover ParseUtils, StringUtils, getColoredText or LogUtil.d references, since more files move with this one.

Tests should pin down behavior, not names. With positive numeric goods and money ids, isLiveOrAuction should be true and the remark is hidden. With one missing or non-numeric id, it should be false, and the order detail views show when the screen is opened from the refund list. The amount, reason and apply-time labels should come out with only the text after the label colored #444444. The refund-rejected hint should appear only when status is 2 and a reject reason exists. The extras passed to the refund-type screen, such as EXTRA_REFUND_MONEY and EXTRA_ENABLE_MODIFY, should be unchanged.